The list-item binding classes in the app library fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear and is not the data binding library's documented entry point, so the code is hard to read and may break on a library update. The convenience `inflate` and `bind` overloads that take no component should get the default component through the documented public API instead.

In `ListItemCompanyFeedReviewBinding`, the three overloads that take no component all delegate to their component-taking siblings. Those are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each passes `g.a()` as the component, imported as `androidx.databinding.g`. I can't tell from the name what `g.a()` is, and nothing guarantees it will still resolve later. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. So I import `DataBindingUtil` in place of `g` and call it at all three sites. The deprecated overloads that take an explicit component stay as they are.

Behaviour should stay the same, since both calls probably return the same default component. Only the reference changes. The inline comment in the three-argument `inflate` still mentions `g.a()`, and the one in `ListItemSortBarBinding` does too; both need a look. The same swap applies to the sibling bindings: company, photo cell, interview, alert badge, sort bar, footer and header. All of those use the fully qualified name rather than an import. I'll also search the project for any other remaining `g.a()` callers. A test should check that each no-component overload gives the same result as calling the component overload with `DataBindingUtil.getDefaultComponent()`.